The plans parser's request-body builders have names that say nothing true about what they do. The method that builds the new-plan body is called encodeParam, the scheduler body is quoteValue, the conflicts bodies are formatDuration and buildPageParams, the create-plans body is buildPagedUrl, the attendance body is toIdString, and the import-plan body is buildQueryParams. One interface comment even describes an "offset" parameter that does not exist. Anyone reading the online plans API has to open the parser to learn what is being posted. Each builder should be named after the request it produces, with no change in behaviour.

Every one of these methods on GsonPlansApiParser builds a JSON request body for a POST: a new plan from a base date, several plans from a base date, count and source plan, a plan import with three include flags, a scheduler body, attendance for a time, and the two plan-person conflicts bodies. Their names suggest URL or string helpers instead, such as encoding, quoting, paging or formatting a duration. The doc comment on buildPageParams in PlansParser makes it worse. It talks about an offset coming first, "the reverse of buildPagedUrl", but the parameters are categoryId and timeId. OnlinePlansApi needs inline comments just to explain what some of these calls produce.

I'll rename each method after the request it serves, following the build…Request pattern that buildPeopleRequest already uses: buildNewPlanRequest, buildCreatePlansRequest, buildImportPlanRequest, buildSchedulerRequest, buildAttendanceRequest, buildPlanPersonConflictsRequest and buildNewPlanPersonConflictsRequest. The two conflicts builders need distinct names because one takes a person and team position for a new assignment and the other only a category and time. I'm keeping the signatures and bodies exactly as they are, including the org.json JSONObject use in the import builder, so the work is purely a rename. I'll also drop the misleading offset comment. The import method's comment mentions perPage, which doesn't match its parameters, so it probably deserves a look too.

The interface, the Gson implementation and the callers in OnlinePlansApi all have to change together. Because every implementation carries @Override, the compiler will catch anything I miss in that class. Other PlansParser implementations or test doubles elsewhere in the project still need checking, and so do any tests that stub the old names. None of the new names collide with existing parser methods. A test should confirm that each builder still emits the same JSON for fixed inputs. For the two conflicts builders and the create-plans builder, which take several ints, it should also check that each argument lands in the right field, since a swap would still compile.